The preset editor fields are named countA, countB and ratioA. They really hold the coloring on/off flag, the coloring mode (0 to 4) and the mix ratio. The generic names make the coloring dialog, renderer and serialization code hard to read and easy to misuse. They should be renamed to say what they mean.

In ActConfig's click handler, the coloring checkbox writes 1 or 0 into editor.countA, and the five radio buttons write 0 to 4 into editor.countB. Nothing in those names says this is a coloring toggle and a coloring mode. Elsewhere the meaning has to be rebuilt from comments: the flower model picks its colour set from countA and countB, and one comment even calls the flag "layoutMode". I'll rename the three PresetData fields to coloringOn, coloringMode and mixRatio. Behaviour stays the same, so the values written here stay 1/0 and 0–4.

A rename of public fields breaks every reader at once. So everything has to move together: the coloring dialog, FlowerModel, PresetState's load and copy paths, PresetData.serialize, ColorVectorListener, SettingsPanelBuilder, the tests, and the comments that mention the old names. Serialization order and the decode offsets don't change, so stored presets stay compatible. The existing tests should keep asserting that clicking the checkbox sets coloringOn, that radio3 gives coloringMode 2, and that preset 0 decodes to 1, 0 and 0.508.